Files across the app import standard library and framework types under invented aliases: the premium view model calls ViewModel "BaseViewModel", StateFlow "StateView", SharedFlow "EventStream", MutableSharedFlow "SharedEvents", Flow "DataFlow", MutableState "MutableValue" and ProductDetails "ProductInfo". Readers have to translate every declaration back to the real type, and "ProductInfo" sits right beside a separate project class of the same name, which is confusing. Please use the real names of these library types throughout, with no change in behaviour, so the code reads like ordinary Android and coroutines code.

The premium view model imports well-known library types under made-up names and then uses those names everywhere. It extends BaseViewModel, which is just androidx.lifecycle.ViewModel. Its public properties are typed StateView, EventStream, SharedEvents and MutableValue, which are StateFlow, SharedFlow, MutableSharedFlow and Compose's MutableState. The arrays passed to CombinedFlow are typed DataFlow, meaning Flow. None of this changes what the class does. It only makes each declaration harder to read and harder to search for, because nobody looks for "StateView" when they mean StateFlow.

The alias I like least is ProductDetails imported as ProductInfo. The file also builds values with unnamed.ProductInfo(it.value) inside the productDetailsFlow mapping, and that is a different, project-level class. It has to be written fully qualified precisely because the bare name is taken by the alias. Meanwhile the purchase functions cast lookups out of productDetailsFlow.value with "as ProductInfo?", and that cast means the billing library's ProductDetails. Two meanings share one name within the same file. Writing ProductDetails in the casts makes the difference plain. The qualified unnamed.ProductInfo reference can stay as it is: it still resolves to the project class, and keeping it qualified makes clear it is not the library type.

I am replacing each alias import with a plain import of the real type and renaming every use in the file. That means the superclass, the types of premiumStatus, activeOffers, priceState, uiState, _effect, eventFlow, showPaywallState, premiumFlag and restoreOutcomes, the Flow<*> arrays, the ProductDetails casts in purchaseProduct, purchaseMonthly, purchaseYearly and purchaseLifetime, and the MutableSharedFlow constructor call for _restoreOutcomes. One option would be to keep the aliases and document them, but that keeps the indirection that is the problem. Another would be typealiases in a shared file, but that spreads the same invented vocabulary further. The real names cost nothing and are what every reader already knows.

I am leaving the aliases that point at project classes, PreferencesStore and PurchaseStateStore, alone. That is a separate question about this codebase's own types, and renaming them here would widen the change past library types. The same pattern appears in other files: the widget collector with kotlin.Pair as ParameterPair, the settings and widget view models with ViewModel as ViewModelBase, ShareRateAction with CoroutineScope and a duplicate MutableState alias, and the selection-index lambda with LazyListState and SuspendLambda. Those get the same treatment. Where a file imports MutableState both plainly and under an alias, the alias import simply goes away. Some import blocks also carry an alias for Modifier twice under different names; those collapse into one plain import.

The edge cases are all about name resolution. After the rename, every bare reference has to resolve to exactly the library type the alias used to point at. I also need to be sure no same-package declaration in unnamed is called ViewModel, Flow, StateFlow, SharedFlow, MutableSharedFlow or ProductDetails, because an explicit import would shadow it and quietly change a reference elsewhere. I should check this across the package. The early returns in the purchase functions, where a missing product id or a missing offer leads to a silent return, depend only on the cast and the null check, and both keep the same meaning.

Since behaviour should not change, the main check is that the project compiles with identical types. A useful test pins down that purchaseProduct with an unknown product id returns without calling tryLaunchPurchase, and that a known id launches with the ProductDetails from the map. Another test can check that uiState starts at its initial value and restoreOutcomes emits whatever restorePurchases returns, so any accidental type shift would show up.